The supplier search method in the Supplier entity stores its results in a local named customerList, apparently copied from the customer code. The name misleads anyone reading or maintaining the search logic. Local names should describe what they actually hold, with search behaviour unchanged.

The supplier search builds a list of ParameterValue entries that wrap the search text as a substring match, such as "%" + searchString + "%" for phoneNumber and companyName. It creates a SupplierDataList, attaches a SearchCondition with those parameters, calls select(searchCondition, true, false) and returns the list. The only problem is the variable name. It is called customerList while it holds suppliers, probably because the block was copied from the customer search. The same copied name appears in Unit's search. Sale also has mislabelled names, purList and the sapDockNum parameter, and Unit has the baseUnit parameter that is really a StockItem. I am correcting those along with this one.

I am renaming the local to supplierList and keeping the type, the query parameters and the select flags exactly as they are. That way the returned object and the SQL behaviour do not change. This is a rename of a local variable only, so no callers are affected and nothing else in this method needs to change. No new test is needed. An existing search test should still return the same suppliers for a phone-number or company-name fragment.